The registration screen and several other Compose screens type their callbacks and remembered factory lambdas with the project-local function types q5.a_2, q5.c_2, q5.e_2 and q5.f_2 instead of Kotlin's standard function interfaces. Callers that hand in an ordinary Kotlin lambda or Function0 as onBack cannot use these entry points without adapting it, and the casts on cached composer values depend on the nonstandard types. I want these signatures and casts to use the standard kotlin.jvm.functions interfaces, with no change to behaviour, so the screens interoperate with normal Kotlin code.

Today RegistrationContent takes onBack as a q5.a_2. Inside, it remembers a series of state factories, StateFactory(2) through StateFactory(7), through the composer's cache, casts each cached object to q5.a_2, and passes it to y.d_2.I to get the consent, first-name, last-name, birth-date, email and phone states. Two effects keyed on the user and on the sentState Boolean receive their cached blocks cast to q5.e_2 before going to u0.b_2.h. Apart from the types, the logic is sound. The problem is that these names are a private vocabulary for what are plainly zero-argument and two-argument functions.

The cause sits one level down. The classes that fill these caches implement q5.e_2 and its relatives, and the helpers that consume them are declared against the same types. DispatchFunction2, for example, implements q5.e_2 and exposes its body as h(Object, Object) rather than invoke. As long as that holds, a real Kotlin lambda cannot take its place. So the fix has to run the whole length of the chain. Every implementing class switches to kotlin.jvm.functions.Function0, Function1, Function2 or Function3, with the method renamed to invoke. Every parameter and every cast on a composer-cached value changes to match. ChargeLimitContent, performBlocking, rememberLauncherForResult and AddVehicleSheet all belong in that same sweep.

One alternative is a thin adapter that wraps a standard Function0 into q5.a_2 at each boundary. That keeps two parallel type families alive and adds an allocation per call, and the casts would still name the odd types. Another is to keep q5.a_2 but make it extend Function0. That would fix compatibility in one direction only, and the casts would stay fragile. Replacing the types outright is simpler, and it is purely a typing change. The arities map directly: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. I should confirm that arity from each implementer's method rather than guess.

The main edge case is the casts. If any factory class, such as StateFactory, ContentTransforms, ValueChangeHandler, PageSelectHandler or InitialStateValue, is still on a q5 type when its cached instance is cast to a Function type, the result is a ClassCastException at composition time, not a compile error. That makes the order of the work matter. Every implementer has to move together with its call sites, and anything still implementing q5.* after the sweep needs a look.

The composer bookkeeping stays as it is: the group keys, the g0 caching, the q(false) calls, and the dirty-bit checks in ChargeLimitContent and AddVehicleSheet. The unboxing of sentState's Boolean also stays. The comment above it says AuthViewModel seeds it with FALSE, and I leave that alone.

A test should render RegistrationContent with a plain Kotlin lambda as onBack and check that the remembered states initialise without cast failures. It should also confirm that the user-keyed and sent-keyed effects still fire, and that invoking back calls the lambda. A similar smoke composition of ChargeLimitContent with ordinary lambdas for its Function1 and Function0 callbacks would catch any implementer the sweep missed.